The preferred story language chosen or cleared in the story screen is lost. It updates the in-memory user model and the language preference, but the persisted user data is never refreshed. Later reads of the user can show a stale language. The choice should stick across restarts.

When the user picks a language, StoryActivity calls myApplication.user.setPREFERRED_LANGUAGE(language) and sharedPrefManager.saveLanguage. If they are logged in, it also writes the user document through a WriteBatch. Clearing does the same with "none" and unchecks the eng and hing boxes. Neither path tells the application to store its user object. Whatever myApplication loads at startup, probably a serialized copy of the user, still carries the old PREFERRED_LANGUAGE. That copy can disagree with the separately saved language preference.

The simplest fix is to call myApplication.saveUserData() right after each setPREFERRED_LANGUAGE call, so the stored user object always matches the in-memory one. I keep this save outside the logged-in check because local state matters for guests too. I still need to look at whether saveUserData is synchronous and what it writes. A test should set a language, then clear it, and after a fresh load of the user data expect the language and then "none".